getPrimaryIp on Computer returns "N/A" as soon as it reaches an interface that has no IP address, even when a later interface has a valid, non-loopback one. ComputerLoader skips such interfaces instead, so the two disagree on a computer's primary IP. getPrimaryIp should behave the same way.

Right now getPrimaryIp walks the interfaces from getComputerSystem().getIpInterfaces() and calls getIpAddress() on each one. When an interface has no address, that call throws AttributeNotSetException. Nothing inside the loop catches it, so it escapes to the outer try. The existing comment says that handler ends the search with "N/A", so every interface after the first address-less one is never checked. ComputerLoader skips those interfaces, which is why the two results differ.

I'll put a try/catch for AttributeNotSetException around the check for each interface. An interface with no address is then just passed over, and the loop goes on. I prefer this to changing the outer handler, which still has to cover failures in getComputerSystem() or getIpInterfaces(). Loopback and invalid addresses are still skipped. If no interface qualifies, the method still returns "N/A" after the loop. The comment needs rewording to match. A test should pin down two cases: a computer whose first interface has no address and whose second has a valid one returns the second address, and a computer with only address-less interfaces returns "N/A".